The generated view binders, including the notes screen's, look up required views through a call named just `a` on the finder, while casting already goes through the clearly named `castView`. Nobody reading a binder can tell what `a` does, and in some binders the same name also does the cast. I want every required-view lookup in these binders to call the finder's named required-view lookup, so the binders read clearly and line up with the finder's API.

Right now the notes fragment binder calls `finder.a(source, id, label)` for each bound view. That covers the list, the empty view, the toolbar, the two swipe refresh layouts and the `new_note` button whose click goes to `onNewNoteClick`. It then passes the result to `finder.castView` wherever a typed field is needed. The name `a` is unclear. Going by the arguments and labels such as "field 'mListView'", it is the lookup that finds a required view in `source` and reports it by label. The fix is to call `findRequiredView` with the same source, id and label at each site. The casts, field assignments and click listener stay as they are.

I have to watch the overload. In other binders, such as the search, bookmark and mentions fragments, `finder.a` also appears with a `View` as its first argument. There it stands for the cast, not the lookup. So I cannot rename every `a` blindly. Calls that take `source` become `findRequiredView`, and calls that take a view plus id and label become `castView`. In this file every `a` is a lookup, because the casts already use `castView`. The same sweep has to go through the search, modal, add-tag, bookmark-by-event, mentions and base-details binders, and probably others. Afterwards I should check that no call to `a` is left.

Tests should confirm that binding the notes layout still fills `listView`, `emptyView`, `toolbar` and both swipe layouts with the right types. Tapping `new_note` should still call `onNewNoteClick`. A layout that lacks one of these ids should still fail, with a message naming the label passed in.